The descriptor for classes reported as not found is hard to read and maintain. Its superclass, its type-constructor field, and every overridden method use short names whose meaning is unclear, such as ld0, zd0, l(), p0(), t0(), a0() and z(). The class comment and the scope comment also use these names. A reader cannot tell which descriptor query each override answers without tracing the names elsewhere. The class should use the meaningful kotlin-reflect descriptor names throughout, with its comments worded to match, and its behaviour should stay exactly the same.

Today UnresolvedClassDescriptor extends ld0 and keeps a supertypeList of type zd0. It builds its type parameters with n76.I0 and gets its supertype list from id2.n(this). It finds its module with c51.c(this) and reads the Any type through module.f().e(). The overrides are named l, p0, l0, m, p, O, a0, t0 and z. Their return types give some hints: a MemberScope, a List, a DescriptorVisibility, a Collection, a ClassKind and a Modality. Even so, nothing says which descriptor query each one answers. The class comment says every boolean query is false except p(), which tells a reader nothing.

The trouble is only the names. The semantics are clear once I line each override up with the descriptor base class it satisfies. That base is ClassDescriptorBase, and zd0 is ClassTypeConstructorImpl, returned from getTypeConstructor. p0 and t0 become getStaticScope and getUnsubstitutedMemberScope, and both return MemberScope.Empty.INSTANCE. l0 becomes getDeclaredTypeParameters, m becomes getVisibility (PUBLIC), p becomes isInner, O becomes getConstructors (EmptySet), a0 becomes getKind (CLASS), and z becomes getModality (FINAL). For the helper calls, n76.I0 becomes TypeParameterDescriptorImpl.createWithDefaultBound and id2.n becomes TypeParameterUtilsKt.computeConstructorTypeParameters. c51.c becomes DescriptorUtilsKt.getModule, and f().e() becomes getBuiltIns().getAnyType(). I write these as fully qualified names instead of adding imports. That keeps the edit inside the hunks I touch and avoids clashes with any short names the file already imports. Other files in the same effort use the same style, for example KSuspendFunctionType now extends FunctionTypeKind.

I am not changing any logic. The constructor still loops over the indices to make parameters named "T" plus the index, each INVARIANT. It still passes the computed list, a singleton set holding the Any type, and the storage manager into the type constructor. isInner still returns the markedNullable field. That pairing of a field name and a query is odd, but I only rename here, so I leave it alone and just reword the class comment to name isInner(). The scope comment now names MemberScope.Empty.INSTANCE instead of mf3.b. The e51.a read into an unused local has no clear meaning, so I leave it as it is.

The risk is in the overrides. If I give a method the wrong name, @Override may not catch it. The new name could match some other method in the base class, or the old abstract method would stay unimplemented. So each renamed override has to match a real abstract or open method of ClassDescriptorBase with the same signature. getUnsubstitutedMemberScope must take the KotlinTypeRefiner. There are also overrides I do not touch in this edit, between the hunks. They probably still use short names and need a look, so the class compiles as a whole. Callers elsewhere that read supertypeList, or call these methods by their old names, also need checking.

A test should create the descriptor with a few type parameters and pin down the behaviour. getKind should be CLASS, getModality FINAL and getVisibility PUBLIC. getConstructors should be empty. Both scopes should be MemberScope.Empty.INSTANCE whatever refiner is passed. getDeclaredTypeParameters should be named T0, T1 and so on, all INVARIANT. isInner should echo the flag passed in, and the type constructor's supertypes should hold the module's Any type.